PhotoCountImageView still depends on the legacy viewext helpers for drawable tinting and bold font loading. The view should move off that older module onto the app.ui3 equivalent and the platform API, looking exactly the same, so the legacy dependency can eventually be dropped.

The view builds a badge icon from feature_ads_ic_photo_tooltip, tints it with the viewext tint extension and then calls mutate, and it sets the text paint's typeface through viewext's top-level getFontBold(context) when not in edit mode. I want those two imports gone. For tinting, Drawable.setTint from the platform already does the job, so I don't need a replacement helper. For the font, app.ui3 offers getFontBold as a Context extension, so the call becomes context.getFontBold(). The isInEditMode guard stays as it is, so previews still skip font loading.

One subtlety: tint is applied before mutate, just as today, so a shared drawable's constant state could get tinted. I keep that order untouched here to limit the change, though it probably deserves a later look. I should confirm the ui3 getFontBold returns the same bold typeface. A screenshot test of the badge (white icon, bold count text) would confirm nothing changed visually.